In FileOperateManager.getFileExtension, the local variable is called fileType, which misleads readers: it holds the file name and then the extension with its dot, never a type. Rename it so the code reads clearly, without changing what the function returns.

Right now getFileExtension copies fileName into a local called fileType. If that value is non-empty, it finds the last dot with lastIndexOf. When the dot exists and is not the final character, it replaces the local with the substring from the dot onward, and then returns it. So "photo.jpg" gives ".jpg", and a name with no dot or a trailing dot comes back unchanged, as the inline comment says. The name fileType suggests a MIME type or category, which this value never is. I'm renaming it to extension and leaving the logic alone. Giving the unchanged-input case its own variable would make the function longer for no real benefit.

This is a pure rename inside one function, so the signature stays the same and callers need no changes. Tests should pin down the existing behavior: ".jpg" for "photo.jpg", the input unchanged for "noext" and for "file.", and an empty string for empty input. Those tests guard against any accidental logic change.